In SchemaToJava's setup, the local variables for the DTD factory and the two looked-up EPackages have cryptic names (t2, psx, p). Give them descriptive names so the setup code is easier to read and maintain, with no change in behavior. This is part of a wider naming cleanup in the generator code.

Right now SchemaToJava initializes XMLSchemaPackageImpl and DTDPackageImpl. It then fetches DTDFactoryImpl.instance() into a variable called t2. It looks up the XMLSchemaPackage from the EPackage registry into psx and the DTDPackage into p. None of these names says what the variable holds, and psx and p read almost like typos. I'll rename them to dtdFactory, schemaPackage and dtdPackage, which match their types and roles. While I'm on that line, I'll also drop the stray trailing whitespace after the schemaPackage declaration.

This is a pure rename, so behavior stays the same. The thing to watch is that every later use of t2, psx and p in the method is updated too, probably further down in the try block. Otherwise it won't compile. I also need to check that the new names don't shadow or clash with any field or other local in this class. Other generator classes are getting the same kind of tidy-up, such as the factog and compleXtype renames. No new test is needed: the existing generation runs should produce identical output.